In EnvelopeBuilder, the loops that split part1 and part2 into the byte array cc first copy each shifted byte into a throwaway local and cast it through int on the way. That extra step adds noise and makes these loops harder to read. The bytes written must stay exactly the same.

Right now each pass through the loop computes temp (or temp2) as (byte)((int)(part >>> (7 - i) * 8)), and only then, inside a try that maps IllegalArgumentException through passThrough, stores it into cc[i]. Casting the long to int before the byte cast changes nothing: narrowing a long to byte keeps the low eight bits, and so does going through int. So I can store (byte)(part1 >>> (7 - i) * 8) straight into cc[i] and drop both temporaries. Multiplication binds tighter than the unsigned shift, so the shift amount stays (7 - i) * 8 and the bytes are still written big-endian.

I'm leaving the try/catch and the break in the part2 loop alone so the control flow doesn't change. Any test should check that cc holds the same bytes for values with the high bit set and for negative longs, since that is where a wrong cast or shift would show up.